Opening a class or group's info page, whether from the group page's "群组信息" row or from a contacts entry by type, lands on the wrong screen: either the school info page or the group's home page. Users should reach the group's own editable info page. There they see its details, such as "三年级二班家校群", and can rename the group and have the new name saved.

Today createClassGroupInfoIntent builds on createSchoolInfoIntent with the group id and name and adds a "group_number" extra. The user therefore gets the school and class info screen rather than the group's details. createGroupInfoIntentByType calls groupHomePage, which, per createGroupInfoIntentByType's comment, opens GroupBaseInfoFragment, the group's home page, and not an info page. Neither path lets the user edit the group name. I'll point both at groupInfoPageIntent, which should open OfflineGroupInfoFragment. The class/group path passes the name with no type, and the by-type path passes the type with no name. I still need to check that groupInfoPageIntent accepts null for either argument, and that the fragment loads the rest from the server.

Callers such as the contact list's argument order and buildGroupIntent's "群组信息" row probably depend on these helpers, so I should verify they still pass the right values. A test should open group 1001 through buildGroupIntent and tap "群组信息". It should then check that a NormalActivity shows "三年级二班家校群", edit group_name_layout, and confirm that the new name appears in group_name after saving.